When code passes a custom shape to the icon button helper, the shape is silently ignored. The button always renders with the default shape, so callers cannot get rounded, square or other custom icon buttons. The shape argument should actually reach the Material3 IconButton.

Right now kc2.f takes onClick, modifier, enabled, colors, interactionSource and content, and hard-codes null as the shape when calling IconButtonKt.IconButton. UiHelpers.iconButton accepts a shape parameter, but it drops it because no overload of kc2.f can take it. That is why every icon button comes out with the default shape, whatever the caller asks for.

I'll add a second kc2.f overload that takes shape between interactionSource and content, casts it to androidx.compose.ui.graphics.Shape, and forwards it. I'll turn the existing nine-argument version into a thin wrapper that passes null, so current callers behave exactly as before. Changing the existing signature would break other call sites that still need a look. Next, UiHelpers.iconButton has to call the new overload with shape. Passing null still gives the default through the Material3 call. A non-Shape object now fails with a ClassCastException, which seems right. A test should check that a supplied shape reaches IconButton, and that the old overload still passes null.